The main menu has an "Adventure" entry that opens an offline text adventure, which then takes over the whole main screen in place of the game. It is not part of the MUD client and should go. The menu should no longer offer it, and the main screen should always show the game. The leftover code that hangs off that experiment should go with it. The client view model also needs to build cleanly again: a typed line should be alias-expanded and each resulting command sent to the session once.

Right now `ClientContext` holds an `adventure` MutableStateFlow with a `game.GameViewModel` in it while the adventure is open. `openAdventure` puts a fresh one there. `closeAdventure` cancels that game's `pendingJob`, which stops its ambient lines, and then clears the flow. On the screen side, `ListTools.show` checks that flow first. If it is non-null, it renders `game.AdventureScreen` and returns early, so the adventure replaces the game screen. The "Adventure" menu item is wired to `openAdventure`. I'm taking out all of it together: the flow, both methods, the early return in `show`, and the menu item. Removing only the menu item would leave dead state and a screen branch that nothing can reach.

There are a few other places in this view model that lean on the same `game` or diagnostics experiment code, and they need to go too. The diagnostics refresh writes the running state into the flow with a compare-and-set loop. After that it launches a `ViewModelSuspendBlock` built with `(GameViewModel) this`, which casts the view model to a type it is not meant to depend on. The checks list also ends with four `DiagnosticSections` entries, indexed 0 through 3. `goToFavourite` builds an `app.session2.PathFinder` and launches a `SuspendTaskContinuation` to walk to a saved location. I'm dropping all of these, along with the now-unused `DiagnosticSections` and `Alias` imports.

`sendTyped` has its loop header twice. The first header iterates over `Commands.expand` with the list cast to `List<Alias>`, and the second does the same with the fully qualified `Alias`. Both declare `command`, so the inner loop redeclares a variable that is still in scope, and the braces don't balance either. I'm keeping the single loop over the fully qualified cast. That sends each expanded command once, with no pacing, which matches the doc comment.

Once the `ViewModelSuspendBlock` launch is gone, the refresh method only sets the running state. I still need to check what moves the state out of running and what actually runs the checks now. If nothing does, the screen would probably show the diagnostics as running forever. For the check list, what remains is connection health, `BouncerHealthCheck` and `NetworkReachabilityCheck`. I need to confirm the UI doesn't expect fixed positions beyond those three. For favourites, the `Navigation` holder with `mapRepository` stays. I need to search for callers of `goToFavourite` and remove or rewire them, and do the same for any remaining uses of `adventure`, `openAdventure` and `closeAdventure`.

One edge case goes away with this. Before, if the view model was cleared while the adventure was open, nothing cancelled the adventure's `pendingJob`. With no adventure there is no such job. The `game` package itself probably has no remaining users after this. Whether to delete it is a separate step once the search comes back clean.

For tests, I want to pin down three things. First, `sendTyped` on a line with an alias sends exactly the expanded commands, in order, once each. Second, a plain line is sent once as-is. Third, the diagnostics check list contains just the three health checks. At the UI level, the menu should no longer have an "Adventure" item, and `show` should always render the game state from `uiState`.